ActivityTransitionOperation and its sibling location operations depend on cryptic types (mU.t_2 for the remote call, fi.n_2 for the completion source). These should be the real Play services API types, RemoteCall and TaskCompletionSource, so the code reads clearly and matches the rest of the location package.

Today ActivityTransitionOperation implements mU.t_2. Its accept method casts the remote client to e_2 and calls wQ with the stored ActivityTransitionRequest and PendingIntent. It also passes an ls_2 that wraps the completion source, which it casts to fi.n_2. The behaviour is fine, but the names hide what the class is: a remote call that receives a task completion source. The same pattern appears in RemoveActivityUpdatesOperation, FlushLocationsOperation and ActivityUpdateOperation, and LocationFlushCallback uses the same completion-source type.

I will have the class implement RemoteCall and cast the completion source to TaskCompletionSource, importing both. The call to wQ, the fields and the ls_2 wrapper stay as they are. Only the types change, so ls_2's constructor probably needs to take TaskCompletionSource and still needs a look. The sibling operations should be renamed together so they stay consistent. A test should check that accept forwards the request and intent to wQ unchanged.